When a technician opens the notes screen to close a job, something holds that close in place. Today that hold is never released if the close does not go through. That happens when the request cannot reach the server, when the server rejects it, when the response comes back empty or with an HTTP error, and when the user leaves the screen with the close button or back. The close then stays stuck as pending. Each of these exits should release the hold and record why.

The submit callback in NfcSubmit has several ways for a close to end without success. onFailure shows a toast, dismisses the progress dialog and logs. A response the server rejects shows the server error and writes a DiagLog failure, and the log message says the draft is kept so the notes are not lost. A response with a null body or a non-successful HTTP code only shows a toast and logs it. On the UI side, onCloseClicked just calls finish(), and back presses go straight to the default. None of these paths release the close hold started for messageId. So after any failed or abandoned close the hold stays, and the job is probably blocked from being handled or retried normally.

I plan to call CloseHold.endCloseHold(messageId, reason) on each of those exits. Each call gets a short reason naming the cause, and the HTTP code goes into the reason for the error path. I will also override onBackPressed so leaving by back releases the hold like the close button does. The reason strings make the end cause visible later, which a single cleanup in onDestroy would lose. onDestroy could also fire on a configuration change while the request is still in flight. Releasing the hold must not discard the kept draft, so the rejection path stays as it is apart from the release. It still needs a look whether the success path releases the hold elsewhere. Calling endCloseHold twice, for example back after a failure, probably has to be harmless. Tests should drive each failure branch and both exit routes and check that the hold ends with the expected reason.